The table selection control has fallen out of step with the classes it depends on. The Quickword accessor for the open document, the table layout's range measurement, the format controller's editing check and the handle-overlap callback have all been renamed or reworked, and this control still calls the old forms, so it no longer builds against them. I want it brought back in line, with the same behaviour: the same document access, frame geometry, cell fill rule and handle placement. The vertical extent of a selection should also come from a call whose name says it measures height.

Today the control gets document data through `pageControl.getQuickword().getHost()` in several places. These are `getSelectedBlock`, `getSelectedTable` and `initHandles`, plus the two geometry passes that resolve the table through `PathNode.resolveTable`. The other callers I'm moving in step, such as the image helper, now go through `getDocumentReader()`, which still gives a `DocumentContext`. So in every one of these spots I swap the accessor. I leave the local variable names (`host`, `docContext`) alone to keep the change narrow. `PathNode.getParentTable` and `resolveTable` still take that context unchanged.

Both geometry passes get the selection height from `drawTable.measureWidth(startPos, endPos)`. A comment in one of them even admits that it is "used here as the vertical extent". That was a trap for readers. The table layout now offers `getRangeHeight` for the same pair of `CursorPath` bounds, so I use it in both places. Width still comes from `getWidth()`. `selectionBounds` and `selectionRect` are still built the same way: scaled by `relZoom` or `zoom`, then padded by `framePadding`. If I fixed only one pass, the two ways of computing the frame would drift apart. That is why I want both changed together.

The cell fill rule depends on the format controller. Cells are filled when no text editing is going on and the selection covers more than one cell, meaning the rows differ or the cell indices at the start and end column/row differ. The controller's query is now named `isSelectionActive`. I am treating it as the same check under a new name and keeping the negation and the multi-cell condition exactly as they are. I still need to confirm in the controller that it really returns true in the same states as the old editing check. Otherwise a single-cell caret could start showing a fill, or a real multi-cell selection could lose it.

At the end of handle layout, the control used to tell a `handleListener` about the new handle list. That hook now works through a resolver that untangles overlapping sprites. So when a resolver is present, I call `resolveOverlaps(sprites)` after the move handle is placed, with the same null guard as before. I need to check that `resolver` and `sprites` are the fields the base controller now exposes. I also need to check that `sprites` holds the handles, including the ones set invisible at the start of the pass, since those should probably not push visible handles around.

`framePadding` changes from private to package-private. Code elsewhere in the package probably needs the same padding the frame uses. The move gesture now gets its layout from `view.getTableLayout()` instead of a static helper here, so nearby table classes are leaning on the view's own state. The field stays final, so giving wider access does not open it to reassignment. I should look for whatever now reads it and confirm it wants the unscaled pixel value.

For tests, the useful things to pin down are the frame rectangle and the fill decision. For a selection spanning several rows, the frame height should equal the layout's range height between the bounds times zoom, plus padding. A single-cell selection should produce no fill, and a two-cell selection in one row should be filled. A resolver that records its calls should be invoked once per handle layout and skipped cleanly when it is absent.